The checkout and related view models use unreadable names for LiveData and RxJava calls: a type called AS, scheduler fields like Schedulers.a, and operators such as z and w. That makes threading and data flow impossible to follow or review. They should use the standard public LiveData and RxJava names and keep the same behaviour.

In CityViewModel, city and mutableCity are typed as the unclear AS and built with AS(). The getCity() stream is chained through z(Schedulers.a) and w(AndroidSchedulers.mainThread()) before being subscribed with a DelayFunction wrapping ViewCallback(21, this). I read AS as MutableLiveData, z as subscribeOn, w as observeOn and Schedulers.a as the io scheduler. So the intent is to subscribe on io and deliver on the main thread. I'll write that with the real API rather than keep the opaque names behind a local alias, so that readers and tooling see ordinary types.

Because AS has no type argument here, I'm typing both fields as MutableLiveData<Any?>, matching what SaveCardInfoViewModel does. The two fields must stay one instance, as the comment says, and the disposable must still go to trackDisposable. The same renaming has to reach every other user of AS, including the Java LiveDataConsumer and the k and d calls, which become setValue and getValue. CheckoutViewModel's ObservableTake becomes take(1). A test should check that a value from getCity() arrives on the main thread through city and mutableCity alike.